On the login screen, an email typed with stray leading or trailing spaces is taken as-is, so pasted or autocompleted addresses can fail. Tapping register also sends the "ST04" tracking event in cases where it shouldn't. Whitespace should be ignored, and the event should fire only for the intended entry path.

Right now checkInfo reads loginEtEmail's text verbatim into mEmail. The empty check and everything downstream then see any surrounding whitespace. A paste or keyboard suggestion often leaves a trailing space, which probably makes the address fail whatever validation or lookup follows. Trimming at the point of reading fixes every later use of mEmail at once. It also means an input of only spaces now fails the TextUtils.isEmpty check and shows the emailNotEmpty toast. I'd rather do this than trim in several places later.

In the register click handler, "ST04" is sent whenever the intent extra FLAG_HEELO_PAGER_TO_USER_INFO_EDIT equals 1. That extra alone doesn't identify the flow the event is meant for. I'll also require flagLogoutFromMyFragment to be 1. Where and how that field is set still needs a look. Tests should cover trimmed email input and the event firing only when both conditions hold.